On vivo, two problems show up when the ad adapter is used in ordinary ways. If the banner is preloaded at init and the game asks for it before it has loaded, the adapter treats it as ready too early and starts another load, so the banner ad is requested twice. If the game's manifest declares no "vivo.app.desc" meta-data, or no meta-data at all, showing the splash crashes instead of using an empty description. The banner should be requested once and shown when ready, and the splash should show either way.

The banner load path sets isBannerReady to true and isBannerLoading to false right before it calls mBannerAd.loadAd(), so a preload marks the banner ready before anything has arrived. showBanner only checks that mBannerView and mBannerAd exist, then calls mBannerAd.loadAd() again and attaches the container. With a preload in flight this requests the banner a second time and shows an empty container. The flags are simply the wrong way round. The load should mark the banner as loading and not ready. showBanner should show it directly only when mBannerView, mBannerAd and isBannerReady are all set, and must not trigger a fresh load on that path. When the banner is not ready, isTryShowBanner stays true, and onAdReady calls back into showBanner. The not-ready branch still needs a look: with a load already in flight it should wait for that load and not start another. I also need to check that onAdReady sets isBannerReady and clears isBannerLoading. A test should init with preload on, call showBanner before the banner is idle, and then check that loadBannerAds was logged once and the container is attached and visible at the bottom.

For the splash, the description is read with getApplicationInfo(...).metaData.get("vivo.app.desc").toString(). Only NameNotFoundException is caught. A null metaData Bundle or a missing key throws a NullPointerException and kills the splash. I could widen the catch, but that would hide unrelated failures. I'll read the Bundle into a local and use the value only when both the Bundle and the key are non-null, leaving descString empty otherwise. That needs the Bundle import. A test should null the app's metaData, show the splash, and expect "start" then "finish".